The per-code operator caches in SynchronizeOperator and the other ServiceOperator subclasses read a plain HashMap without holding the lock. A lookup can then race an insert from another thread. Every lookup and insert should be consistent under concurrency, with one cached instance per code.

Today getInstance(code) in SynchronizeOperator does a double-checked lookup on a plain HashMap. The first containsKey and the final get run outside syncHelper. Only the second check and the put happen under the lock. HashMap gives no guarantees for unsynchronized reads during a concurrent put. A reader can see the map mid-resize, miss an entry, or get an inconsistent result. The lock only stops two threads from both creating an operator for the same code; it does nothing for the readers.

The simplest fix keeps the existing map and lock and moves everything inside synchronized (syncHelper): the containsKey, the put, and the get that returns. Switching to ConcurrentHashMap with computeIfAbsent is tempting, but it does not accept null keys. The caches treat null as a valid code with its own entry, so I'd rather keep HashMap and pay the cost of a lock on every call. The same pattern repeats in UserOperator, SSOOperator, StructureOperator, StructrueOperator, StructureCircleOperator, CorpFeedbackOperator, CorporationOperator and DictionaryOperator. Each needs the same change, plus comment updates where the comments describe reads outside the lock. A test should call getInstance concurrently for the same code and assert every thread gets the identical instance. It should also check that getInstance(null) returns one stable cached instance.